Heading toolbar state goes stale in the rich editor. When the cursor moves into normal text, the H1–H4 buttons can stay highlighted. When it moves into a heading, the Normal button is never cleared. Every block-style button should show the current block correctly after each cursor move.

In RichEditorCallback, the block-style notification is one-sided. If `block` equals `ActionType.NORMAL`, it sends only NORMAL as "true" and says nothing about H1–H4. Otherwise it loops over H1–H4, setting each to `String.valueOf(h == block)`, but never sends NORMAL as "false". So a listener that keeps per-button state holds on to whatever it last heard. Moving from a heading into normal text leaves the heading button on. Moving from normal text into a heading leaves Normal on.

The fix is to send a full state every time. I make the branch decide only NORMAL ("true" or "false"), and I move the H1–H4 loop out so it always runs. When `block` is NORMAL, every heading compares unequal and gets "false". I prefer this to adding a separate reset call in each branch, because every cursor move then sends all five values once and no state is left over. A block type outside these five should leave all five "false".

A test should move from H2 to NORMAL and check that H2 is reported "false". It should then move from NORMAL to H1 and check that NORMAL is reported "false".